When a share needs a snapshot image and saving that image fails, the Android side shows a "图片保存失败" toast and returns without answering the Flutter method call. The Dart caller's future never completes, so the Flutter UI can hang waiting. The call should finish with an error so Dart can react.

In three share paths, two of which go through WechatImageSaver.save with sharer.wechat().imageOption() and one through the web handler's ImageSaver.save, a null shareFile leads to a toast, MethodTrace.exit, and an early return. None of them calls anything on result, so the MethodChannel call is left pending. The other exits in these handlers probably do settle result, and this one branch was missed.

The fix is to call result.error("failed", "image save failed", null) right after the toast and before the trace exit and return. Only one reply per call is allowed, and the return that follows stops any second reply. I keep the toast because the user still needs the visible message. I still want to check that the error code matches the codes the Dart side already handles elsewhere in this channel. A test should mock the saver to return null and confirm each of the three paths reports exactly one error and never calls success.